The static field `PirateWarCanvas.questScreen` holds the `LoginScreen`, which is the login/title screen and not a quest screen. Anyone reading `init`, the teardown code or `LoginScreen.open` is misled by the name. The field should carry a name that matches what it holds, with behaviour unchanged.

In `init`, `questScreen` is assigned a new `LoginScreen`. Once every other screen and panel exists, it is opened and `autoLogin()` is called on it. The teardown block nulls it along with `pvpScreen` and the trade screens. `LoginScreen.open` compares `PirateWarCanvas.currentScreen` against it to decide whether to call `LoginScreen2.clearEffects()`. The comment there talks about "the pvp or quest screen". That comment is probably where the confusion comes from, because the object is really the login screen. I'm renaming the field to `titleScreen`. That keeps it apart from `pvpScreen`, which is a `LoginScreen2`, and it names the field after its role, not its type.

This is a rename only, so every reference has to move together. That means the declaration, the assignment, the `open`/`autoLogin` calls in `init`, the nulling in teardown, and the check in `LoginScreen.open`. Other files not yet checked may also read the field, and a full build will catch any that were missed. The comment in `LoginScreen.open` still says "quest screen" and probably should be updated too. No behaviour should change. A test should confirm that returning to the login screen from itself or from `pvpScreen` still keeps effects, and that coming from any other screen still clears them.